The sub-block accessor that returns a cell's placed object (a `LandSpace.SubObj`) is named `getStartY`, which reads like a coordinate getter. Code that checks for empty cells or coils is hard to follow because of this. Give it a name that says what it returns, with no change in behaviour.

In `RungLine`, `isEmpty`, `getObj` and the switch in `hasElement` all call `getStartY()` on a sub-block. They compare or switch its result against `LandSpace.SubObj` values such as NOTHING, COIL, NEGATE_COIL and LATCH. So the method returns the placed sub-object, not a Y position. The setter it pairs with is already `setSubObjAndFile`, and the neighbouring accessor is `getLineObj`. Renaming it to `getSubObj` matches both. I prefer a straight rename over adding a second, correctly named method beside the old one, because keeping `getStartY` would leave the misleading name usable.

The rename touches every caller. That includes the many block classes (TimerBlock, MultiplyBlock, ScaleBlock, MoveBlock and others) that test for an empty slot before placing a contact, so a full build should surface any I miss. Logic stays identical, including `isEmpty` still looking only at index 13. Tests should pin that down: `isEmpty` is true exactly when slot 13 is NOTHING, `hasElement` is true for the four coil kinds and false for NOTHING, and `getObj` returns what was set.